Two bugs in the audio room need fixing. First, when I am personally muted (banned from speaking), the next seat-list refresh can switch my microphone back on. The same refresh also unmutes me whenever the room-wide mute is active. A personal mute should last until the matching unmute arrives. Second, when a new PK starts while a countdown timer already exists, the old timer is restarted with its original duration instead of the new PK's length, so the displayed countdown is wrong.

The seat-list handler finds my own seat and calls setMuteState(false) whenever selfMuted is false or allMuted is true. That causes two problems. A personal mute delivered through onSelfMuted is lost as soon as a seat list arrives whose entry for me does not mark me muted. And allMuted makes the handler unmute me even when my seat says I am muted, which is the opposite of what a room-wide mute should do. The activity has no memory of the personal mute from onSelfMuted, so the refresh cannot tell that it should leave the mute in place.

I will add a selfBanned field. onSelfMuted sets it when the reason matches my user id, and onSelfUnmuted clears it under the same condition. In the seat-list path, a non-muted seat only calls setMuteState(false) when selfBanned is false. I am also dropping the allMuted shortcut, so a muted seat now always leads to setMuteState(true). I would rather keep a flag in the activity than rely on the seat payload, because the seat list probably does not carry the personal mute. Tests should cover these cases: a ban followed by a plain seat refresh stays muted; an unmute followed by a refresh unmutes; and a muted seat while allMuted is set stays muted. Whether selfBanned should also reset when I leave the room or the seat is something I still need to check.

For the PK countdown, the start handler only builds a CountDownTimer when pkCountDownTimer is null, so any existing timer keeps its old pkTime. I will cancel the existing timer and null it before the null check, so every start creates a fresh timer from b.pkTime * 1000L. A test should start two PKs with different pkTime values and check that the second countdown uses the second duration.